Tapping to call a number without the phone-call permission should prompt the user for it. Right now the call-permission request in AppUtils relies on a PermissionHelper that is probably unavailable or unreliable. The app should ask for CALL_PHONE through the standard platform mechanism so calling works.

In AppUtils, the call method builds an ACTION-style intent with a "tel:" URI. On M and above, if checkSelfPermission for CALL_PHONE is not granted, it delegates to PermissionHelper.requestPermissions with REQUEST_CALL_PHONE and returns. Otherwise it starts the activity. PermissionHelper is a project-local helper whose availability or behaviour I probably can't count on. The AndroidX ActivityCompat.requestPermissions does the same job with the same signature: the activity, the permission array and the request code. So I can swap the call one-for-one and add the androidx.core.app.ActivityCompat import.

The early return stays, so the call is not placed until the user grants the permission. The result still arrives in the activity's onRequestPermissionsResult under REQUEST_CALL_PHONE. Whether every caller's activity handles that code still needs a look. A test should pin down two paths. Without the permission, a request for CALL_PHONE goes out with REQUEST_CALL_PHONE and no activity is started. With the permission granted, the dial intent starts.